The app keeps its ORMLite database at the root of external storage. That makes it depend on shared storage being present and accessible, and leaves the file exposed to other apps and the user. The database should live in the app's own private databases location.

Today the DatabaseHelper constructor builds an absolute path from Environment.getExternalStorageDirectory() plus File.separator and "hanbanaBorina.db", and passes it to OrmLiteSqliteOpenHelper with schema version 1. It then calls getWritableDatabase() so that onCreate runs at construction. Tying the store to shared storage means opening it relies on that storage being available and accessible. Passing a bare file name instead lets SQLiteOpenHelper resolve it under Context.getDatabasePath. That is the standard private location, and it needs no extra imports, so Environment and File can go. The schema version stays at 1 and the eager open stays.

One edge case is that data already written to the old external file won't be found at the new path. Migrating that data would be a separate decision. Any permission declarations or runtime requests made only for this database probably need a look elsewhere. A test should build the helper against the application context and assert that getDatabasePath("hanbanaBorina.db") exists right after construction. That pins both the location and the eager creation.